The store-state holder and its model no longer match how the rest of the code uses them. Callers read the published flow directly and expect the state to carry the device status reported by the store-presence SDK. The model only knows a region, a title and a list of stores. The holder's state should match what the SDK reports: status, store code, external store id and beacon EIDs. Callers should reach the holder's state as plain properties instead of Java-style getters, so the dependent code builds and reads cleanly.

Today the holder keeps a private current store and a private pending store. It publishes through a private MutableStateFlow and a private read-only view, and it hands everything out through getter functions: getPendingStore, getJoinedList, getStoreRegion, getStoreTitle, getPendingStoreRegion and getStoreFlow. StoreState is a small class with private fields and its own getters, and it has no status field. Yet PollInStoreStatusUseCase reads storeFlow.value and a status from it, and DashboardDataSourceImpl builds StoreState with a device status. So the holder's API probably no longer fits its callers. I am making StoreState an alias of a data class that carries status, storeCode, externalStoreId and eids. That way the SDK mapper and the holder share one shape, rather than adding a status to the old class.

In the holder, region maps to storeCode, title maps to externalStoreId, and stores maps to eids. The flow becomes a public read-only storeFlow over a renamed private mutable flow. pendingStore becomes a public property with a private setter, and the getters become properties, except getJoinedList, which becomes the function joinedList. getStoreNumber still parses the region, now storeCode, and still falls back to 0. setStore still does not emit, and only setPendingStore publishes. Every caller of the old getter names still needs a look. Tests should pin down the following: joinedList is empty when eids is null and comma-joined otherwise, the region and title fall back to empty strings, setPendingStore updates storeFlow, and setStore leaves it unchanged.